Some callers need to fetch a JSON object from a full URI, such as a link returned by a server, and send extra request headers with it. Today the HTTP session helpers only fetch by endpoint and id. These URIs can also carry credentials in their user info or query values, and those must not appear in logs or messages.

Today `getAsync` builds its request from `getRequestURI("$endpoint/${id}")`, so it can only address paths relative to the session, and it offers no way to add headers. I will add a sibling suspend function on `HttpSession`. It takes a ready `URI` and a header list that defaults to empty, and it sends a GET through `executeAndCheckAsync` with 200 as the expected status. The body is read into an `ObjectNode` with `jackson`, which matches what the other getters return. Twisting `getAsync` to accept absolute URIs would muddle its endpoint/id contract, which already has a note that the id is inserted as is.

For logging, I will add a URI extension that rebuilds the URI from scheme, host, port and path. If user info is present it becomes `***`. The fragment is dropped. Each query parameter keeps its name, and its value becomes `***`. A parameter with no `=` stays as it is. Tests should cover user info, a mix of valued and bare parameters, a URI with no query, an explicit port, and a fragment being dropped. It is probably also worth checking what an empty query (`?` alone) produces.